The business-account test for job 39 does not follow what a user does. It opens the payments screen with an intent extra that imitates the business-account dialog's button. That skips the payments page's create-company row and the dialog. If the row's listener, the dialog or the dialog's button broke, the test would still pass. It should go from the map to payments, use the create-company row to open the business-account dialog, press its button, and reach the create-company step. From there it keeps the tax-id lookup and save. It should also use the same map-start setup as the other payments tests.

Today the test sets up its own session with `AppDriver.completeAccount` and `AppDriver.launch`, keeps the driver in a field and closes it in an `@After`. It then calls `openPayments` with an `OPEN_CREATE_BUSINESS_ACCOUNT` extra. Its own comment admits why: the create-company row stays hidden for a private user. The other payments tests are moving to `AppDriver.onMap`, and `openPayments` is becoming a plain side-menu opener with no extras parameter. The extra-based shortcut therefore has to go either way. I assume `onMap` owns the driver's lifecycle, so the local `@After` goes too. That still needs a check before I drop it.

The row is hidden for every account on this page, so a text-based tap will not find it. I can still exercise the real wiring. I look up `R.id.createCompanyLayout` on the activity and call `performClick()`, which runs the row's own listener exactly as a tap would. I prefer this over making the row visible or keeping the extra. It tests the listener, the dialog and the button together without changing app behaviour. The comment must say plainly that the row is hidden and why clicking it directly is acceptable.

After the click I wait for the dialog's `composeView`. If it never appears, I fail with `seen(app)` so the screen is visible in the failure. I then tap "Go on" inside that compose view, scoping the search so I don't hit something on the page behind the dialog. The button relaunches payments on its create-company step. That takes an unknown amount of time, so I poll for "Next" every 0.2 seconds for up to 10 seconds instead of using one fixed wait. After that, the typing of the tax id, the register fill and the save assertion stay as they are. The test should pin that a company profile is created from the tax id by going through the row and the dialog.